The service registry and ServiceFactory still register the transaction details screen under its old TxDetailsFragment type in the app package. They should register the actual TransactionDetailsFragment type, so the DI wiring points at the real screen. Existing handlers that refer to the old name must keep working.

Right now ServiceFactory imports TxDetailsFragment from app.transaction.details, and its register override fills the fragment's txDetailsPm from txDetailsProvider, which is built once in the constructor. ServiceRegistry declares register with the same old type. The screen itself is transaction.TransactionDetailsFragment. The handlers in app.transaction.details still use the short name, so I keep TxDetailsFragment as a Kotlin typealias to the real class there, documented as the screen MainActivity opens with "args_transaction". Because a typealias is only another name for the same type, Kotlin callers in that package resolve to TransactionDetailsFragment and nothing changes for them.

The Java side cannot see a Kotlin typealias, so it has to name the real class. ServiceRegistry and ServiceFactory therefore import transaction.TransactionDetailsFragment and change the register signature together, or the override stops matching. The body stays as it is. Any remaining Java references to the old import probably need the same edit. A test should check that register on a TransactionDetailsFragment sets txDetailsPm to the value from txDetailsProvider.